The browse tests (home, search, hall and detail) build their fixture photos with names like "jobs9_photo1", "jobs9_skill" and "jobs9_own" when they call Publisher.image. The "jobs9_" prefix repeats context the test classes already carry and makes the calls noisy. It may also clash with how the image helper now names or finds its files. Every test should name its images plainly, for example "photo1", "skill" and "own", and the scenarios should behave exactly as they do now.

In this detail test class, requirementPhotosAndPlace uploads two images named "jobs9_photo1" and "jobs9_photo2" and joins them with a semicolon. skillCollectChatShareReportBook uses "jobs9_skill" and ownerPausesRepublishesAndEdits uses "jobs9_own". HomeTest, SearchTest and HallTest use the same prefix. The assertions never look at these names: they check titles, visibility and the photo pager. So the prefix only tells fixture files apart, and it probably overlaps with scoping that Publisher.image already does or should do. I have not confirmed how Publisher.image builds its file names or keys, so I need to check that before relying on it.

I could leave the prefix in place, or keep it only in the tests where names might collide. Stripping it in every browse test is more consistent, and I will do that in the same change so no test keeps the old style. Within this file the names stay distinct: photo1, photo2, skill and own. Across the other files they are also distinct (home, search, hall1–hall3). If images are stored somewhere shared, there is still a chance of collision with names used elsewhere, so that needs a look.

Nothing else in these tests changes. The semicolon-joined list for the requirement stays the same, as do the titles, places and prices. The existing assertions are the guard: the banner pager in requirementPhotosAndPlace should still show both photos, and the skill detail should still load its image without errors.